Several callbacks and adapters name their local variables after the wrong thing. In the message list callback, a parsed Comment is held in a variable called `coupon`. Elsewhere a Redemption is `post` and a Branch is `product`. This misleads anyone reading the parsing code. The names should match the types they hold, and behaviour should stay exactly as it is.

In `MessageListCallback`, each JSON item from `responseItems` becomes a `Comment`. Its username, message and profile picture are set from the "USERNAME", "MESSAGE" and "profilePic" fields, and its posted time is set when "CREATE_TIMESTAMP" is not JSON null. The object is then appended to `repository.messages`. The variable holding it is called `coupon`, which looks like a leftover from copied code. It suggests the list mixes coupons with messages, which it doesn't. The same mismatch shows up in the redemption history listener and adapter (`post`), in the branch master parsing (`product`) and in the booking detail lookup (`session`). I'm fixing all of them together so the naming is consistent.

This is a pure rename within the loop scope, so nothing else has to change. The timestamp handling stays as it is. A null timestamp is skipped, while a missing or unparsable one still ends the loop through the catch. Items are still appended rather than replacing the list. No new test is needed beyond existing parsing tests still passing.